In ChatSettingsContentLambda and its sibling wrappers, the composer argument is cast to an opaque type named `l_2` from `M0`. That hides what the argument is. It should be typed and imported as the Compose runtime `Composer`, so readers and tooling can tell what these wrappers pass to their targets.

Right now ChatSettingsContentLambda.invoke takes two untyped objects from Function2. It casts the first to `l_2` and the second to Integer, then forwards them to PaymentConfirmationScreen.showScreen along with the captured fields and the `$$changed`, `$$changed1` and `$$default` flags. What `l_2` stands for is unclear from its name. The argument sits in the composer slot, so it should be named the Compose `Composer`. I'll replace the `M0.l_2` import with `androidx.compose.runtime.Composer` and change the cast. The argument order and the flags stay exactly as they are.

This only works if showScreen's parameter is actually declared as `Composer`. Otherwise the call won't compile, so that signature still needs a look. The sibling wrappers get the same treatment: ChatSettingsScreenLambda, ChatSettingsBodyLambda, OrderScreenContent, the TopNotification lambdas and MeasureFunction. In MeasureFunction the `J_2`, `q0_2` and `m0_2` fields become CoroutineScope, MutableState and MutableFloatState. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException and that the arguments reach showScreen unchanged.